When the server reports that the account has signed in on another device, the app stops push but then crashes instead of telling the user. It should show a dialog saying "您的帐号已在其他设备登录". Separately, push messages are handed on as broadcasts that any installed app could pick up. They should go only to this app. Both behaviours need tests in the push rules suite so they stay fixed.

In RrkdMsgPlayer, DisplaySingleLogin calls logoutPushService. Then, only when mmpDlg is null, it calls findViewById and getWindow on mmpDlg. The dialog is never built, so the first single-login event throws a NullPointerException. The simplest fix is to create the dialog in that null branch with the "您的帐号已在其他设备登录" message and an OK button, probably through the existing createSimpleOkCacelDialog helper. The code after it, which hides the left button and sets the window type, then has something to act on. While in that class, I also want to check the message-type switch: one case falls through into MSG_TYPE_CS, and the notification case falls into default. Both need a break.

The broadcasts are plain implicit intents. JsonRpcRequestHandler sends cn.weldetro.push.PUSH_MESSAGE, and RrkdMsgPlayer sends CANSONG_UPDATE_ORDER_LIST. Neither names a package, so any app can receive them. I'll target each one at our own package name using setPackage. The receivers are probably in-app, so nothing else should need to change, but I'll confirm that the manifest registrations still match.

For tests in PushRulesTest, the helper that waits for ACTION_PUSH_MESSAGE gets one more check. Once it finds the intent, it asserts that the intent's package equals the app's package name, so every rule test covers that targeting. A new test calls DisplaySingleLogin on the application's message player and idles the main looper. It then asserts that ShadowDialog's latest dialog is showing and that the texts in its decor view include the login message. Today that test fails with the null dialog. It needs Looper, RrkdApplication and ShadowDialog imported.